The helper classes, starting with PrimaryMeasureWhereDocumentHelper, use a private generic method for rethrowing arbitrary throwables whose name, __throwX__, is cryptic and reads like a reserved identifier. Readers should see a plain, self-explanatory name. The helpers should stay consistent with one another, and behaviour must not change.

In PrimaryMeasureWhereDocumentHelper, loadClass catches ClassNotFoundException and throws a NoClassDefFoundError with initCause set. Because initCause returns Throwable, that throw has a checked type. An outer catch of Throwable passes it through the private generic method __throwX__, called as <java.lang.Error>, which does an erased cast to T and throws. That way loadClass needs no throws clause. The mechanism works. The problem is the name: the double underscores and the trailing X say nothing about what the method does, and they look like a reserved identifier. I'm renaming it to rethrow, which matches the existing "Rethrows any throwable" comment.

This is only a rename. The generic signature, the explicit <java.lang.Error> type argument and the unchecked cast all stay exactly as they are, so the trick keeps working. The inline comment in the inner catch mentions the method by name, so it has to change too. OrganisationWhereTypeHelper and PrimaryMeasureValueTypeHelper use the same pattern, and I'm renaming them together for consistency. Any other helper using __throwX__ still needs a look. Since the method is private, nothing outside each class can break. A test should check that loading a missing class still surfaces NoClassDefFoundError with the original ClassNotFoundException as its cause.